The shared profile test session can only sign a user up and open the profile hub. There is no direct way to reach the settings screen or the profile editor. The session also leaves the user in a state a real signed-up device would not be in: location permission is not granted and the stored country code is empty. Tests for the completion checklist, "about me" editing and settings therefore have to repeat navigation steps or run against unrealistic state. The session should open settings and the editor the way a user would, and start from a realistic signed-up state.

Today the session's init signs up through LoginDataSource with sendOTP and registerUser. It then stores the language, auth token and login response in prefs and keeps the user id. It never grants location permission, although real sign-up asks for it and a signed-up device will have given it. It never sets prefs.countryCode either, which the sign-up flow does set for a phone user. Screens past the hub that read location or the country code probably behave differently from a device. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) before the sign-up runs. I set countryCode to "91", which matches the "+91" passed to registerUser.

For navigation I follow the pattern that already exists, where the hub is reached by clicking the dashboard's ivProfilePic and calling next(). I want the same user-facing paths, not activities built directly, so the tests exercise the real wiring. settings() clicks the hub's gear, binding.sheetView.iconEnd, and returns the next SettingAct.

editor() needs one more step. The hub's detailView opens MyProfileViewAct, which hosts a fragment in my_profile_view_container. The first fragment there is ProfileComplicationFrag, the checklist. Clicking its tabOne.mcCompletionTabTopLayer, the basic-info entry, swaps in EditProfileViewFrag. The swap needs idle() before I look the fragment up again. Without it the container still holds the checklist and the cast fails. The casts are deliberately hard: a wrong fragment should fail loudly, not hand back null.

Tests should pin down the following. The checklist shows the server's profile_percentage both as text and as progress. When the server sends no score, it keeps the one stored at login. Answered attributes count as basic details, and personality does not. The profile photo counts as one medium besides the gallery items. Verification status shows on both the hub and the checklist. Text entered in the editor's inputField and saved through titleText reaches the server's aboutMe. Those tests still do the hub-to-checklist navigation inline because they inspect the checklist first. editor() serves tests that only need the editor.